The calendar sync status and the user loading error state are private to the application object, so other parts of the app cannot observe them. The pending resolved action is a plain mutable flow. All three should be observable app-wide through the project's shared state holder, consistent with other shared state.

In GoshaApp, syncState and errorState are private MutableStateFlow fields. Screens that need to show calendar sync progress or a loading error have no way to subscribe to them. pendingAction is public, but it is a raw MutableStateFlow without @JvmField, so Java callers reach it through a getter. I want all three to be public, field-accessible holders of the shared app.core.DataStore type. Each one starts at null, as it does today. I am keeping loadingState, activeMeeting and the other flows as they are, because nothing in this task needs them changed.

The change to the field type means every place that currently calls value, emit or collect on these three needs a look. They probably have to switch to whatever read, write and subscribe methods DataStore provides, and that includes callers in other files. A test should check that a value written to each store reaches a subscriber, and that each store begins at null.